The DataStore-backed data source factories, such as the one for the schedule program list, import Factory and Provider2 from odd packages (injection, provider and others) and not from the standard dependency-injection libraries. They should be declared against Dagger's Factory and the standard javax.inject Provider. That way they fit the rest of the injection graph and callers can pass ordinary providers.

Right now SchedulePgmListDataSourceImpl_Factory implements a Factory imported from a package called injection. It stores and accepts a Provider2<DataStore> from a package called provider, in its field, its constructor and its static create method. It is unclear why those packages exist. Sibling factories use yet other sets of them, such as internal and inject, inject and provider, or P7 and U7. So there is no single contract, and whatever builds these factories has to deal with a nonstandard provider type. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field and the constructor and create parameters to Provider<DataStore>. The class still only holds the provider and builds the data source when get() is called.

This is a type swap with no change in behaviour. The related factories need the same edit in step, since any caller passing a Provider2 will fail to compile once the signature changes. I still need to check those callers, and any module or component code that calls create. A test should check that create with a plain javax Provider returns a factory whose get() calls the provider and returns a fresh SchedulePgmListDataSourceImpl.